Some local names in the playlist manager do not say what they hold, and that makes the expand, load and status code harder to read than it should be. The array read from the descriptions resource is called as if it held page URLs. The timestamp taken from a loaded file is called "adjusted" though nothing adjusts it. The status helpers call their context parameter "Wrapper", capitalised like a type. I want each name to match its value, with no change in behaviour, so the next person reading or changing the code is not misled. Similar naming is being cleaned up in the sibling playlist managers.

The expand path reads four string arrays from resources: filenames, titles, the array from descriptionsResId, and track types. It passes them in that order to expander.addTracks before build(). The third array is stored in a local called pageUrls. Nothing in the code makes it a list of URLs. It comes from the descriptions resource and fills the descriptions slot of addTracks. A reader who trusts the name might think the track descriptions are being replaced with links. That is exactly the kind of false lead I want to remove. So the local becomes descriptions, which matches the resource id it comes from and the names used in the other playlist managers.

In the load path, the code reads loader.timestamp into adjustedFileTimestamp and subtracts it from currentMillis to get fileAge. No adjustment happens anywhere between reading the timestamp and using it, so "adjusted" suggests a correction that does not exist. I will call it fileTimestamp. The comparison logic around it stays as it is. That includes the comment saying that a negative age, meaning a timestamp in the future, is treated as stale, so that edge case behaves the same. Only the name changes.

The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper named Wrapper. The capital letter looks like a type reference, and the name says nothing about its role. I will rename it contextWrapper in all four and update the calls inside them. The sibling managers are getting the same parameter name, so the helpers will read alike across files. I considered widening the parameter type to Context, since only getSharedPreferences is called on it. I am not doing that: it would change the signature callers see, and the goal here is readability with no change in behaviour or API.

None of these are fields or public names, so callers are not affected. The method names and parameter types stay the same. The renames are purely local. I still need to search the file for any other use of the old names, since a leftover reference would stop compilation. The Javadoc on getStatus says that valueOf throws IllegalArgumentException on an unknown stored string. That remains true, and I am not changing that behaviour here.

No new test is needed for a rename. If tests exist, the useful ones pin the existing behaviour. Expansion should pass the descriptions array as the third argument to addTracks. A file older than the maximum age, or one with a future timestamp, should be treated as stale. getStatus should return UNKNOWN when nothing is stored. The three is-checks should report EXPANDING, LOADING or SAVING as before. Compiling the project is the main check.